Some test comments open with tags like "J8:", "J17:" or "J32 play:". These tags point to a numbering that means nothing to someone reading the test file. The comments should open directly with the behaviour they describe. This keeps the test descriptions readable on their own and avoids leaning on an outside label scheme.

In NewOnboardingTest, the comments over the record-name test and the refused-microphone test both open with "J8:". The same kind of tag appears in the other instrumented test classes. HelloFlowTest has J15, J16 and J17. DialoguesTabTest has J27 and J32 in forms such as "J32 play:", "J32's pick" and "J27 from the tab:". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. I am dropping the tags and capitalising the word that follows.

Where a tag is joined to a qualifier, I keep the qualifier as the opening word, as in "Play:", "Rename:", "Continue:", "From the tab:" and "The pick with a recorded name:". That way the comment keeps the part of the behaviour it names. Everything else in the comments stays as it is, and so do the test names and bodies. This touches comments only, so no new test is needed. I still need to search the other test files for any leftover "J<number>" tags.